The JavaScript event manager keeps its own copies of state its base class already owns: a reference to the JavaScript bridge and two maps of registered listeners and processors per dispatcher. These copies hide the base-class fields, so it is unclear which maps hold registrations and which ones dispatch reads. The listener-registration script also builds its own quoted event-type string instead of reusing the one the method already has. The manager should rely on one set of shared state and one way of naming event types.

Right now the subclass declares `javaScript`, `eventListenersMap` and `eventProcessorsMap`, assigns them in its constructor, and creates fresh empty `HashMap`s. The base class already has fields with the same roles, and its event-handling path reads `eventProcessorsMap.get(dispatcher)` and `eventListenersMap.get(dispatcher)`. Same-named fields in the subclass shadow those. Any subclass code that registers into its own maps would write to maps that dispatch never reads. The bridge field is a duplicate of what `super(javaScript)` already stores.

I'll delete the three subclass fields and their setup, along with the `Event`, `EventListener`, `HashMap` and `Map` imports that only they needed. The constructor keeps calling `super(javaScript)`, and the `addJavascriptInterface` call then goes through the inherited `javaScript`. That field has to be visible to subclasses, which I still need to confirm in the base class. In `addJsEventListener` I'll pass the existing `type` value to `addSdkEventListener` and drop the separate `evtType` built from `eventType`'s string form. I still need to check that `type` is already quoted, so the generated script stays a valid JavaScript string literal. Otherwise the script breaks at runtime rather than at compile time.

While I'm here I'll give the abbreviated and misspelled locals in the base class's dispatch code readable names, and rename the handler parameter in `DispatcherListeners`. None of that changes behaviour. A test should register a listener and a processor through this manager, fire an event from JavaScript, and check that both receive it, with the processor running first. It should also check that an "undefined" payload is never processed.